The albums header in the element source list misbehaves once it has been shown a few times. Each time the header is rebound, its horizontal suggestions strip resets its scroll position and stacks up another load-more trigger, so one scroll can request the same page several times. The strip can also show or hide wrongly when the single-album selection changes while no header row exists. And after a page of results arrives, paging can apparently stay stuck as if still loading. The header should keep its scroll state, trigger one load per scroll, and always reflect the current selection.

Today, binding the albums header does a full setup of the inner `albums` RecyclerView every time. It installs a new horizontal LinearLayoutManager, reassigns `suggestionLoader` as the adapter, builds a fresh `LoadMoreScrollListener`, observes `elementViewModel.items` with it, and adds it as a scroll listener. Since `notifyItemChanged` on the header index rebinds the same holder, these pile up. There are several scroll listeners and several LiveData observers, all tied to `lifecycleOwner` rather than to the holder. The new layout manager also throws away the user's horizontal scroll position. That explains both the repeated load requests and the jump back to the start.

My fix is to do that one-time setup once per holder. I will give `AlbumsHeaderViewHolder` a nullable `scrollListener` field, and set everything up only while it is null, storing the listener afterwards. I could remove and re-add the listener on each bind instead, but that does not fix the observer leak or the layout manager reset, so a per-holder guard is simpler. The settings reapplied on every bind stay outside the guard: visibility from `singleSelection`, the change-animation flag, `setHasFixedSize`, and the family-name branch. Holders are recycled, but the adapter and view model are the same for every header, so reusing an already set-up strip is fine.

The selection update has a related flaw. It changes `singleSelection` only when a header row exists and `itemCount > 0`. If the selection flips while no header is present, the flag goes stale, and the next header bind hides or shows the strip wrongly. I will always update the flag whenever the selection flips, and call `notifyItemChanged` only when there are items and `findAlbumHeaderIndex()` finds a header.

In `submitList`, I will also reset `loading` to false right after the spinner is hidden. Probably the flag is set when a further page is requested and was never cleared on arrival, which would block later pages. I still need to check where `loading` is set and read to confirm this. A test should pin down four things. Rebinding the header must keep exactly one scroll listener and one observer. The horizontal position must survive a rebind. A selection change made with no header must be reflected once the header appears. And a second page must load after the first one is submitted.